On the reminder location map, the progress spinner comes back every time the map recomposes. If fitting the camera to the reminder bounds throws, the spinner is never dismissed. The spinner should appear only when the map first loads, and it should always go away once the map has loaded.

Right now DialogHelper.showProgress("", 10) runs directly in the composable body, before the replaceable group. That means every recomposition of the map shows the dialog again. Its only dismissal is DialogHelper.hideProgress() inside the try block in onMapLoaded, after the camera fit. When the fit throws, the catch reports to ErrorReporter and leaves the dialog up. A recomposition after the map has loaded has the same result, because onMapLoaded probably won't fire again to dismiss it.

I'll move the show call inside the replaceable group and guard it with startRestartGroup.getInserting(). That is true only when the composition first inserts this content, so the dialog shows once per entry rather than on each recomposition. A remember-style flag is an alternative, but the inserting check needs no extra state. I'll also call hideProgress in the catch branch so a failed fit still dismisses the dialog. A test should pin down two things: recomposing with new data does not re-show the dialog, and a throwing fit still hides it.